The walk animations in the kelpie model and several other entity models are cluttered with arithmetic that does nothing, such as multiplying the swing input by 1.0 and the result by 1. It makes the leg formulas harder to read and compare. Clean them up without changing how any limb moves.

In Modelkelpie's m_6973_, RightFrount and RightBack take the cosine of limbSwing times 1.0F, multiply that by 1, and then by limbSwingAmount. LeftBack does the same with a factor of -1. The times-1.0F on limbSwing and the times-1 on the result are both identities. I am dropping them so each line reads as cosine of limbSwing times limbSwingAmount. The (-1) stays on LeftBack, because it is the only thing that makes that leg swing opposite the right pair. When limbSwingAmount is 0, every leg still comes out as 0. The head yaw and pitch conversion already divides by 180F over π, so it needs no change.

The same noise appears in the ogre, Kushan boots, elephant, clay golem and troll models, and I am fixing those in the same pass. The models that still use the bare constants 57.295776F and 3.1415927F switch to expressions built from Math.PI, which give the same float values. Any test should check that limb rotations for a few limbSwing and limbSwingAmount values are identical before and after the cleanup.